The location singleton is still called LocationManager2, a name that says nothing about its role and sits awkwardly beside CategoryCache. It should carry a name that reflects that it is a cache of locations. Every caller needs to use that name consistently so the codebase reads coherently.

In RefineFragment, when the incoming search parameters carry a first location id that differs from the current one, the code takes the LocationManager2 singleton through getInstance() and calls saveLocationIds with the new ids. The class holds and looks up locations (getLocation, loadFromLocal, findNearbyLocations, saveLocationIds), so "manager" with a trailing 2 is a poor name. Its counterpart for categories is already CategoryCache. I am renaming it to LocationCache in the same com.ebay.app.common.location package, keeping the getInstance() accessor and the method names as they are.

This is a plain rename. Here I only swap the import and the local variable's type, and I leave the variable name locationManager untouched to keep the change small. Every other user needs the same swap, in both Java and Kotlin: RefineChipBuilder, HomeFeedAdConfig, LatLngLookupRunnable, HistogramFetchTask, LocationRefinementChecker, NearestLocationTracker, AdSummaryBuilder, AppIndexer, and probably some test doubles that take the type through constructors. A compile of the whole project is the real check. Existing tests should pass unchanged once their mocks use the new type.